Following a drama from the detail screen's icon and unfollowing it through the confirm dialog should store the drama's follow state the same way. Today the follow path writes the row directly, while the unfollow path goes through the detail screen's shared record-saving step.

In FollowClickListener, the follow branch sets the drama's following flag to 1. It then writes the row with EllatiaDbHolder.dao.update(ellatia) before it changes the icon and shows the toast. UnfollowCallback, the dialog's confirm handler, already clears the flag and calls PlaylatVideoDecActivity.saveRecord(ellatia). So the two directions go through different storage paths. A plain update probably does nothing when the drama has no stored row yet, while the shared helper is the detail screen's own way of persisting a drama. I will route the follow branch through saveRecord and import PlaylatVideoDecActivity.

The existing comment still holds. The row is written before any UI step, so a failure in the icon or toast code cannot leave the database behind. I need to check that saveRecord is reachable from Java as a static, since it has to be a companion member exposed with JvmStatic. A test should follow a drama that has no stored row and check that it is stored with following set to 1. It should also check that a following unfollow stores 0.